Exporting the auto-scripts to a zip misbehaves in two ways. A script whose name contains a character followed by "txt", for example "mytxtscript.txt", is not matched against the requested names. On a device where the AutoToolShortCut folder does not exist yet, creating auto.zip fails. Both should work so exports are complete and reliable.

The filter collects the .txt files whose base name is in autoNameList. It strips the extension with replaceAll(".txt", ""). That pattern is a regex, so the dot matches any character and every occurrence is removed, not only the trailing suffix. A name like "atxtb.txt" becomes "b" instead of "atxtb" and never matches. I am anchoring the pattern and escaping the dot as "\\.txt$", so only a real ".txt" at the end is stripped. The endsWith("txt") guard stays as it is. A file named just "footxt" with no dot still passes that guard and now keeps its name, which is probably fine.

For the zip, the code calls createNewFile on a file under ExternalStorage/AutoToolShortCut. That throws if the parent folder is missing, so I call mkdirs on the parent first. mkdirs is harmless when the folder already exists. Tests should check names containing "txt" in the middle and an export into a missing folder.